The marker layer on the map still calls the device registry through its old lookup and tracking-reset names, which no longer match the registry's accessor naming used elsewhere in the client. The registry's naming is being unified, so this layer needs to follow without any change in behaviour. Selections, alert-marker cleanup, tracking toggles and track-point popups must keep working exactly as they do now. A device id the registry does not know should still be treated as "no device".

MapMarkersLayer reaches the registry in five places. Four of them look up a device by id with findDevice: keeping or clearing the selected point, dropping alert markers whose device is no longer registered, filling a track-point popup, and drawing a track point. The fifth calls clearTracking before toggling tracking on a clicked device when the control modifier is not held. The registry is probably moving to get-style accessors, with getDevice for lookups and resetTracking for the reset, matching the getRoute and getRouteSchedule style in the routes manager. Every caller has to move with it, and this file is one of many.

I am keeping each call site as it is and only swapping the method names. I will not add lookup helpers or wrappers in the layer. The null checks carry real meaning. A selection whose device is not found is kept, and only a device that is found but no longer tracking clears the selection. An alert marker is removed exactly when the lookup yields null. Drawing returns early when either the coordinate or the device is null. So getDevice has to return null for an unknown id, as findDevice presumably did, and must not throw. I still need to check this in the registry itself. The popup passes the lookup result straight to setDeviceAndTrackPoint, so it may receive null just as before.

resetTracking has to keep the old ordering. It runs before device.setTracking flips the clicked device, so with a plain click that device ends up the only one being tracked. A test should check that an unknown id still leaves the selection in place and still removes its alert marker. It should also check that a plain click leaves exactly one tracked device, while a control-click only toggles the clicked device and leaves the others alone.